The comments around the certificate store reload in CadesSigner2 describe beginUpdate/endUpdate batching that the code does not do. They mislead anyone maintaining this path. They should say what clearStores, loadStores and reset actually do, so readers understand the real order of operations.

In this method, the engine's settings (revocation check, offline mode, grace period) go onto the processor. After that, this.engine.clearStores() runs, then the certificate lists are refilled and this.engine.loadStores() is called, and this.engine.reset() runs last. The two comments above clearStores and reset talk about beginUpdate and endUpdate bracketing an update batch and committing settings afterwards. Neither call appears here, so the comments describe a mechanism the code doesn't use and suggest atomicity that probably doesn't exist.

I'm only rewriting the comments; the behaviour stays as it is. The clearStores comment will say the stores are emptied and then refilled from the engine's lists by loadStores. For reset, I want to state what it clears: chain status text, depth and index. I still need to check the engine's reset body to confirm that list is accurate. The comment about reloading certStore into certStorage stays as it is. No test is needed because nothing executable changes.